The analytics helper for reporting a "something went wrong" event is called `recordTimestamped`. The name says nothing about what it reports, and it misleads anyone reading error-handling code in the wishlist and product screens. The method should carry a name that matches the event it sends.

In `AnalyticsTracker`, `recordTimestamped(String)` forwards to `eventTracker.trackSomethingWentWrong(getCurrentTimestamp(), timestamp)`. Despite its name, the argument it receives is a screen label such as "Add Product To Wishlist Bottom Sheet", "Wishlist Screen" or "Product Detail Screen", not a timestamp. The timestamp comes from `getCurrentTimestamp()` inside the method. In this bottom sheet, both the `onFailure` path and the non-success response path call it inside try/catch blocks that route exceptions to `ErrorReporter.logException`. I'm renaming the method to `trackSomethingWentWrong` so it mirrors the event-tracker call it wraps. A wrapper or alias that keeps the old name would leave the confusion in place.

This is a pure rename. The screen labels, the surrounding guards such as `isAdded()` and `call.isCanceled()`, and the try/catch handling stay as they are. Every caller has to switch over in the same change, or the build breaks. That includes `FavouritesFragment`, `AddWishlistSheet`, `WishListNameLoader` and `ProductDetailFragment`, and probably other files too, so I need to search for any remaining `recordTimestamped` references. The parameter is still named `timestamp`, which is misleading, but I'm not touching it here. A test only needs to confirm that the renamed method still delivers the given screen label to `trackSomethingWentWrong`.